The accident-zone DAO calls framework methods by single-letter names such as b(), c(), s(), g(), a() and h(), and its overrides are named d(). These names do not match the persistence library's API, so the overrides and calls cannot line up with the library classes. Reading the file is also guesswork. The DAO should use the library's real method names while keeping exactly the same behaviour: insert-or-replace of zones, clearing the table, list and single queries, and the same transaction and statement-release order. The database class and the JSON model annotations need the same cleanup.

The DAO wraps every write in a transaction pattern. It calls __db.b() in insert and clear, then __db.c(), does the work, calls __db.s() on success, and calls __db.g() in a finally block. clear() acquires the shared delete statement through a() before the transaction starts and hands it back with release() after __db.g(). The insertion adapter and the shared statement both override a method called d() to supply their SQL. The query callables look up columns with CursorUtil.b and release their bound statement with g() in finalize. The single-row path builds its EmptyResultSetException message from _statement.a(). Nothing in these names says which library method each one is.

The root problem is that these are not the names the library declares. An @Override on d() only compiles if the superclass really has a d(). The calls on the database, adapter, statement and CursorUtil have to resolve against whatever API is on the classpath. Against the real API they need to be createQuery, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, insert, acquire, release, getSql and getColumnIndexOrThrow. I am making a one-to-one substitution: each letter maps to the call that fits its position in the pattern. c() before the try becomes beginTransaction, s() at the end of the try becomes setTransactionSuccessful, and g() in the finally becomes endTransaction.

One option is to keep the letter names and add a thin adapter layer that forwards to the real methods. I am not doing that. It would leave two vocabularies in the codebase and still not make the overrides line up. Using the library's own names is the only way the overrides in this class mean what they claim.

The risk is changing behaviour by accident, so I keep the ordering exactly. assertNotSuspendingTransaction still comes first in insert and clear. In clear, the statement is still acquired before beginTransaction and released after endTransaction in the finally. insertAll still only begins and ends the transaction around DefaultImpls.replaceAll and has no assertion call in front, just as before. The SQL strings stay the same, including INSERT OR REPLACE, the delete, and the five column names. The finalize hooks still release the statement only when the callable is collected. The empty-result check still throws EmptyResultSetException with the statement's SQL in the message. Several comments still refer to the old letters, such as __db.g() and c()/s()/g(), and probably need rewording next so they match the code.

Other files need the same treatment for the build to be consistent. In KoshaDatabase_Impl, e and f become createInvalidationTracker and createOpenHelper. The configuration fields a, b and c become sqliteOpenHelperFactory, context and name. The open-helper delegate's a and b become createAllTables and dropAllTables, c becomes a public onCreate, and the callback list g becomes mCallbacks with onDestructiveMigration. That file's comments also still mention g and b(db). The model classes swap the g_2 annotation for Moshi's Json and keep every name = value as it is, so wire names such as isRecommended, username and insurancePersonalData do not change.

Tests should pin down behaviour rather than names. Inserting a list and querying should return every zone with id, name, latitude, longitude and radius intact. Inserting a zone with an existing id should overwrite that row. clear should leave the table empty and let the shared statement be reused on a second call. insertAll should leave the table holding exactly what replaceAll produces. The single-row query on an empty table should fail with EmptyResultSetException, and its message should contain the query's SQL. A round-trip through Moshi for the annotated DTOs would confirm that the JSON field names survive.